When a fresh strategy arrives from the server, cached mix ads are not re-checked against it. An ad the server has withdrawn can stay in the disk cache and keep being served until some other path runs the validity query. A successful strategy update should itself start the ad validity query, so stale cached ads are evicted promptly.

In OnlineStrategyImpl's response handling, only result code 0 replaces the stored strategy: it builds a StrategyResponseData, calls localStrategy.doUpdate, clears the saved load error and computes the strategy id list. Code 1004 wipes the local strategy, 1005 keeps the local data, and any other code is recorded as STRATEGY_API_OTHER. Nothing in this path touches the ad validity query. AdValidQueryManager.startForStrategyUpdate exists, and the existing test calls it by hand, which suggests nothing else in the strategy flow triggers it. I'll call startForStrategyUpdate right after doUpdate in the code-0 branch, so the query runs against the strategy just stored. It should not go in the 1004 or 1005 branches, because no new strategy is stored there. Wiring the call into the strategy update path seems better than making callers remember to trigger it. Whether startForStrategyUpdate throttles itself by the last-query timestamp still needs a look.

I'll also update the comment on the result codes to mention the restart. The test should drive the real path: reset the record timestamp with AdValidQueryHelper.updateRecordTimestamp(0L), clear the strategy and refresh it off the main thread, then wait for the withdrawn ad "1001" to drop out of the cache. Since a refresh may cause more than one request, the test should assert that the valid path was hit at least once rather than exactly once.